The template package's variable references and the suspendable resolvers around them are wired to a home-grown resolution model: ResolveContext, its environment's variable lookup, and assorted stepper classes. That model should go in favour of the korlibs template engine. Variable lookups should then go through the engine's own evaluation context and its configured variable processor, so behaviour matches the library.

Today VariableRef.resolve takes a ResolveContext and reaches into resolveContext.environment.variables.lookup with its name and continuation. The VariableResolver interface extends reflection.Resolvable and exposes a NodeFactory as defaultResolver. The continuation classes hold ResolveContext and owners like RefStepper, NodeList, ResultWrapper, PrinterDaoHolder, ResolveStepper and ExpressionStepper. I'm retyping all of these together to korlibs.template types: Template.EvalContext, and ExprNode.ACCESS, DefaultBlocks.BlockGroup and the like. The owners' resolve calls become eval. Changing one in isolation wouldn't compile, because the interface signature drives every implementor.

For VariableRef I'll ask the context for getConfig().getVariableProcessor() and invoke it with the context, name and continuation. That keeps the lookup pluggable through configuration instead of hardcoding an environment map. It's still a name-based lookup, so the context must remain non-null. The ErrorDialogs import also moves to app.report2. Other implementors of VariableResolver probably need the same signature change and should be checked. A test should confirm that a custom variable processor in the config is the one consulted.